The manage-screen Compose tests build their own "me" person with a hard-coded id of "me" and insert it directly. A real install never has such a root. The app creates its own root person on first start, so these tests exercise a family tree shaped unlike any the app produces. They should start from the same root a fresh install stores, named and aged the way a user would set it, so that what the tests cover matches real use.

Right now the base class declares `me` as a literal `Person2("me", ...)`, and `store` calls `repo.insertPerson` for every person. Relations are built on the id "me". The app itself never stores that person. On start it calls `ensureDefaultPerson`, which creates the root with an id of its own choosing. So the tests depend on an id and a row the app would never have. The other test classes are moving to the same approach: they ask `ensureDefaultPerson` for the root and read its id back.

I'll have `me` come from the repository: run `ensureDefaultPerson`, take the single person from `observePersons().first()`, and copy it with the user-facing name "我自己", gender "男" and age 30. Keeping the default's id means any relation built from `me.id` points at the real root. Because `me` now already exists in the database, `store` can no longer use `insertPerson` on it. A plain insert would probably conflict with the existing row or duplicate it. I'll switch to `savePerson`, which presumably updates a row that already exists and inserts one that doesn't, though its exact behaviour still needs a look. The `single()` call should fail loudly if the default ever creates more than one person. Subclasses that refer to the literal "me" id need checking.